The test helpers that stand in for a user's fingers in the shell route tests do not act like a real user. A tap calls performClick on the view directly. That means a view with no size, one that is off screen, or one that another view covers still gets "clicked". Rows are built straight from the adapter, whatever the screen actually shows. The result is tests that pass for screens a user could not operate. Taps, slides and row lookups should go through the window at the view's real place on screen. When the view can't be reached, they should fail loudly and say what took the touch.

Right now ShellRoute.tap idles the main looper for a second, calls view.performClick() and idles again. That skips hit-testing entirely. slide builds a down, two moves and an up from the knob's left and top plus half its size, and dispatches them to the slider itself. Those are the slider's own coordinates, not the screen's. rows asks the adapter to create and bind a view holder for every position, detached from the list. None of the three checks whether the user could see or reach the view. A button with zero height, or one hidden under an overlay, still responds, and rows can return entries the list never laid out.

I want one place that models a finger on the phone-size screen configured for Robolectric. It should find the middle of the visible part of a view, scroll it into sight first through requestRectangleOnScreen, and dispatch events to the view's root view so the platform decides who takes the touch. That is a shared testsupport object, Finger. ShellRoute keeps its tap, slide and rows names but becomes a thin caller of it, so existing tests need no edits. After the down event, tap looks at which view the touch chain ended at. If it isn't the intended view, tap cancels and throws an AssertionError naming the taker. It keeps the one-second idle first, because rows drop taps within a second of the clock's start. slide becomes a drag on slide_child by the slider's width. rows becomes the list's laid-out children that are shown and have a global visible rect.

An alternative is to keep performClick and add visibility checks on top. That still wouldn't catch a view covered by a sibling, since only real dispatch reveals that. I also considered patching slide's coordinates in place, but routing it through the same root dispatch keeps tap and drag consistent.

There are edge cases to handle. Views inside scroll containers need scrolling first. Views that are not shown, or have no size, must fail with a clear message rather than clicking at (0,0). A tap that misses should cancel cleanly. Since rows now reflects only the rows on screen, tests that expect every adapter item probably need a look. The SystemClock and MotionEvent imports leave ShellRoute. Tests should pin down three things: a tap on a covered or zero-size view fails naming what took the touch, a visible button still clicks, and the slider still completes its action when dragged across.